The code block visitor that turns fenced code blocks into a single replacement character with a custom span is hard to read. Its constructor parameters and locals have meaningless names such as i, str, length, length2 and abstractMarkwonPlugin2. One local even reuses the name of the abstract plugin type while holding the concrete deep-research plugin. Please rename these so each says what it holds, in both the deep-research branch and the receive branch. Behaviour must stay exactly the same, because both markdown plugins rely on this visitor for rendering.

The visitor holds a plugin and an integer variant. In visit it switches on the variant. Case 0 casts the plugin to DeepResearchMarkdownPlugin. The default case casts it to ReceiveMarkdownPlugin. Each branch then does the same work. It calls blockStart on the FencedCodeBlock and records the builder length. It reads the literal and falls back to an empty string when it is null. It appends the U+FFFC object replacement character and sets a CustomCodeBlockSpan from the recorded offset, built with the plugin holder's itemView context and the literal. Last, it calls blockEnd. The logic is sound. The names are what make it hard to read: the constructor takes "abstractMarkwonPlugin" and "i", and the locals are str, length, str2, length2 and fencedCodeBlock2.

The worst of these is in case 0, where a variable of type DeepResearchMarkdownPlugin is named abstractMarkwonPlugin. A reader assumes it is the abstract field when it is already the downcast instance. I'll rename it to deepResearchPlugin and its partner to receivePlugin. The offset becomes start, because it marks where the span begins, which the existing comment about reading it after blockStart already says. The literal becomes literal. The constructor parameters become plugin and variant, matching the fields they set.

Both cases sit in one switch with no braces, so they share a single scope. The default branch therefore can't reuse start, literal or fencedCodeBlock. I'll prefix its locals with "receive": receiveStart, receiveLiteral and receiveCodeBlock. I could wrap each case in braces or pull the shared body into one helper that takes the holder's context. The duplication does invite that. Either option changes structure and not just naming, though, and the two plugins are different types. A helper would need their common holder access spelled out, which I'd rather look into separately. For this task I'm keeping the shape identical.

The order of operations has to be preserved exactly. The length must still be read after blockStart and before the append, or the span would cover a leading newline. The null literal still has to become an empty string before it goes to CustomCodeBlockSpan. The (char) 65532 append and the explanatory comments stay as they are. Objects.requireNonNull still runs on the cast plugin in each branch. Every identifier being renamed is a local or a constructor parameter. The public fields plugin and variant keep their names, so callers constructing the visitor with positional arguments are unaffected.

Existing rendering tests, if any, should be enough. A useful check is that a fenced block produces exactly one U+FFFC character carrying a single CustomCodeBlockSpan that starts at the offset after blockStart. The check should also cover a block whose literal is null, which should yield an empty-code span rather than an exception. These checks matter for both variant 0 and the default variant.